Observers and callbacks across the app are typed against an unclear one-argument callback type, f5.l_2, whose single method is i. Its completion value is likewise an unclear T4.k_2.a. The LiveData observer adapter that wraps such a function works the same way. This makes the code hard to read. It also keeps these callbacks from lining up with ordinary Kotlin lambdas and library code that expect the standard one-argument function type. I want the adapter and its callbacks expressed with the standard Kotlin function type and unit value. Behaviour must stay the same: same dispatch, same equality and the same hash.

ObserverWrapper implements the LiveData Observer interface. It holds a `kind` and a `delegate` typed as `l_2`. `onChanged` switches on `kind`, and every branch, default and case 0 included, casts `getDelegate()` to `l_2` and calls `i(value)`. `getDelegate` also switches on `kind`, and each branch returns the same field. `hashCode` does the same again, hashing the delegate in every branch. The class comment says equality follows the wrapped function, so equality and the hash both come from the delegate alone. The field doc says `kind` plays no part in either.

What bothers me is the type itself. `l_2` with a method `i`, plus a unit value reached through `T4.k_2.a`, is unclear to anyone reading the callers. Its shape matches Kotlin's `Function1` with `invoke` exactly: one argument in, an object out, and a unit value returned when there is nothing to give back. The implementers I am touching all follow that pattern. These are ConvertPackageObserver, LiveDataObserver, ResultObserver, BonusStateObserver, LoginCallback and HomeFragmentCallback. Each overrides `i`, and the Java ones return `k_2.a`. If they implement `Function1`, with the Java ones returning `Unit.INSTANCE` instead, they can sit beside Kotlin lambdas and be handed straight to code that takes a function type.

I could leave `l_2` in place and add an adapter from it to `Function1`. That would add a layer without removing the unclear type, and callers would still need two shapes. I could also collapse the pointless switch in ObserverWrapper into one call. That is tempting, but it is a separate cleanup. Keeping the switch means the swap stays purely a type and method rename, and `kind` keeps exactly the role it has now. So in ObserverWrapper I change the import, the field, the constructor parameter and `getDelegate`'s return type. Every cast becomes `Function1`, and every call becomes `invoke`.

Every implementer has to move in the same step, because the wrapper's constructor will only accept `Function1`. The Java implementers also need imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The Kotlin ones extend `Function1<Any?, Any?>` and override `invoke`. The doc comment on LoginCallback names `k_2.a` and should name `Unit.INSTANCE` instead. Beyond these files, other implementers of `l_2`, places that build ObserverWrapper, and anything that calls `.i(` still need a search. I also want to check whether `T4.k_2` is used elsewhere. The `equals` in ObserverWrapper probably casts the delegate too, and it needs the same change, or it will no longer compile.

As for edge cases, the casts inside each callback stay as they are. A value of the wrong type for a kind still throws ClassCastException, as the comments in ConvertPackageObserver and HomeFragmentCallback describe. That comes from the callbacks, not from this rename. Equality of two wrappers around the same function has to hold as before, since LiveData relies on it to find an observer again when it is removed. The hash still comes from the delegate alone, so there is no change there.

A test should wrap a recording `Function1` in ObserverWrapper for several `kind` values, including one outside 0 to 21. It should check that `onChanged` passes the value through unchanged, exactly once. It should also check that two wrappers around the same delegate with different kinds are equal and hash alike. Wrappers around different delegates should not be equal.